The refund pop-up window code uses bare numbers for view visibility and window flags, for example 0, 8 and 2. A reader cannot tell what they mean without looking them up. Replace them with the platform's named constants so the intent is clear. Behaviour must not change.

In UserPartRefundPopWindow, the method that toggles v_bg calls setVisibility(flag ? 0 : 8). The background-alpha method calls getWindow().addFlags(2). These values are View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Written as literals they hide the intent. The comment next to the visibility call already says "visible" and "removes it from the layout", which points to GONE rather than INVISIBLE. I'm switching to the named constants. They compile to the same values, so runtime behaviour stays identical.

I'm leaving the PatchProxy dispatch branch alone, including its byte-encoded flag and its numeric method id, since it isn't part of this cleanup. WindowManager is already imported because the code uses WindowManager.LayoutParams. I still need to check that View is imported, probably it is. No test is strictly needed. If one is written, it should check that false leaves v_bg GONE, not INVISIBLE, and that the dim-behind flag is set on the activity window.